In the main activity's back-press handling, the current fragment lives in a variable with the cryptic abbreviation `frg`. It makes the video-fragment checks harder to read and review. It should have a clear, descriptive name, with back-button behaviour left exactly as it is.

In `onBackPressed`, `JLMainActivity` looks up the fragment in `R.id.container` and stores it in `frg`. If it is a `DvtVideoFragment`, the back stack is popped and the method returns. After that, `isDvt` is computed from the same variable and, in landscape, the fragment is cast to call `quitFullScreen()`. The short name tells a reader nothing. I want to rename it to `fragment` at the declaration and at every use: the early `is` check, the `isDvt` assignment and the cast. Behaviour stays the same.

This is purely a naming change. The type stays `Fragment?` and no condition or branch order moves. The later `isDvt` branch looks questionable after the early return, but it deserves its own look rather than being folded into a rename. Other files probably get similar naming cleanup. No new test is needed. Existing back-press checks should still show that the video fragment pops the stack and other fragments fall through unchanged.